The failure callbacks of the HTTP task, such as the one EditNickActivity uses when setting a friend alias, take an error parameter of an unclear type named `c`. The signature should use the readable xUtils `HttpException` so callers know what they receive and can handle it.

Today EditNickActivity imports `com.a.a.d.c` and overrides `BaseHttpTask.onResult(c error, String data)`. On failure it hides the progress dialog, logs `error.toString()` with the data, and shows the `net_error` toast. The parameter type name says nothing about what it is, and the same type is spread across many callbacks in the app and its tests. I want every override to use `com.lidroid.xutils.exception.HttpException`, which tells a reader what kind of error arrives.

A compatibility alias is not an option: Java cannot alias types, and an override must match the base signature exactly. So the `BaseHttpTask` declaration of `onResult` probably has to change at the same time, and I need to check it. Every override must then switch in the same change, including the ones that use the fully qualified name inline, such as MessageFragment, NoticeActivity and CreateTaskTest, or the build breaks. This file's failure behavior stays the same. A test should confirm that the overrides compile against the new signature and still reach their failure paths, which CreateTaskTest does not do, since its `onResult` override is empty.